CommonRecyclerViewAdapter is hard to read in places. The loop that splits the video list into groups of four uses the opaque names index1 and index2. Some comments only restate the obvious or will age badly. I want the adapter tidied so its intent is clear at a glance, with no change in behaviour.

The grouping loop in the constructor walks the body's video list and stores each video at groupList.get(i / 4)[i % 4]. The comment above it already speaks of "group" and "slot", but the variables are called index1 and index2, so a reader has to map one set of names onto the other. If I rename them to group and slot, the code uses the same words as the comment. The arithmetic, and so the placement of every video, stays exactly the same.

A few comments add nothing the code doesn't already say. One sits above VIEW_TYPE_TITLE and VIEW_TYPE_NORMAL. Another is on the fallthrough return null in onCreateViewHolder, and a third is on the finalI copy used by the click listener. I'll drop all three. The constant values, the null return and the final copy all stay untouched. The class is @Deprecated, so I'll keep this purely cosmetic. Nothing that runs changes, so no new test is needed. At most, an existing check that video 9 lands in group 2, slot 1 should still pass.